The adapter behind the horizontal big-card row is called ScrollBigCardAdapter2. The name says nothing about what it does. It also reads as a second version of ScrollBigCardAdapter, which is a different adapter used elsewhere. I want the class to have a name that ties it to the horizontal big-card row and its holder, and every place that uses it should follow, with no change in behaviour.

ScrollBigCardAdapter2 is the adapter that ScrollHorizontalBigCardHolder keeps in its cardAdapter field. CommAssAdapter builds it with the holder, the context, the scene info list and boundRef, and the comment there says the type 22 adapter does not receive the holder. The "2" suffix suggests a variant of ScrollBigCardAdapter, which probably confuses anyone reading CommAssAdapter, since it imports both. Naming the class after its holder, ScrollHorizontalBigCardAdapter, makes the pairing clear.

This is a pure rename. I move the class to the new name in app.card and update every reference: the holder's field type and import, and the two constructions and the `is` check in CommAssAdapter. I also update the cast in the Kotlin click-dispatch branch 3, ScrollCardItemClickListener, and this expose task's field, constructor parameter and two local variables. I'm leaving local names such as scrollBigCardAdapter2 and scrollBigCardAdapter22 as they are to keep the edit narrow, even though they now look stale. The logic in BigCardExposeTask stays as it is. Mode 0 still checks isPermanentlyExposed, and the default branch still checks isExposed and records through addTempExpose. Before merging I still need to search for references that the compiler won't catch, such as reflection, proguard rules or string names. A compile plus the existing expose and click tests should be enough to show nothing changed.